When saving references on the resume referee page fails (the server answers the save with a non-200 code), the page keeps showing the unsaved edits as if they were stored, and may still navigate back. It should instead roll the list back to the last accepted data and stay on the page. Separately, a successful save reply with no body should still count as the new saved state.

Right now onResult only handles action 20076 when getRtnCode() is 200; any other code falls through silently. mAutobiographyData has already been mutated by the user's edit or delete, so the list keeps showing data the server rejected. The progress view is never dismissed, and isBack may still be true from the edit flow. On success with a null getRtnData(), the code never updates the deAutobiographyData baseline. A later failure would then roll back to stale data.

I'll add an early branch before the switch for a non-200 reply to 20076. It dismisses the progress view, clears isBack, and restores mAutobiographyData as a copy of deAutobiographyData via CopyData, so the baseline is not shared. It then pushes getDetail1Propose() into resumeRecommAdapter if that exists, refreshes it, calls setAddLayout(), and returns, skipping passUpdatedDataToResumeBonusFragment. I could put the failure handling inside the switch, but the switch is gated on code 200, so a separate guard is clearer. In the empty-body success path I'll copy mAutobiographyData into deAutobiographyData. Tests should check that a failed save restores the prior list and stays on the page, and that an empty-body success followed by a failure rolls back to the state after that success.